The timetable list's premium footer item is meant to take the user to the paid/premium screen. It cannot get the navigator it needs, though. The list builder only holds the timetable actions object, and that object keeps its paid-screen navigator private. As a result, the footer cannot be wired correctly. The footer needs that navigator, not the whole actions object, so the premium entry point works for premium users.

TimetableActions takes many collaborators through its constructor, all of them private, and paidNavigator (typed I_2) is one of them. In the lazy list builder, the footer for premium users is built as PremiumItemContent(timetableCallback, 1), where timetableCallback is the TimetableActions instance. What that content needs is the paid navigator itself. The builder is also changing to call isUserPremium() as a function, so that branch is being reworked anyway. The simplest fix is to drop `private` from paidNavigator so the builder can pass timetableCallback.paidNavigator.

Another option is to make TimetableActions expose a navigation method, or to make PremiumItemContent accept the actions object. The first adds surface area, and the second ties the footer to the whole timetable screen. Exposing only this one property keeps every other field private and changes no behaviour inside the class. Its override methods, such as closeDialog, stay the same. Other callers that construct TimetableActions are unaffected because the constructor signature stays the same. A test should check that tapping the premium footer with a premium user navigates through the same paid navigator the actions object was built with. It should also check that non-premium users get no footer.